The comment-writing test checks only that a new comment appears somewhere in the panel texts and is stored on the server. It does not catch the comment showing up twice in the panel's list. It also does not check that the comment reaches the marquee strip over the playing video. Both are things a viewer would notice, so the test should pin them down.

The test in CommentWriteTest writes "Lovely scene" and waits until the panel texts contain it next to the existing "That ending!". It then checks that the server stored it. A duplicate row would pass, because a contains-check on collected texts cannot tell one entry from two. So I want to count the matches in the panel adapter's list, `PlayerTestSupport.panel(player).getAdapter().getList()`, filtered by `getComment()`, and require exactly 1.

The second gap is the big marquee over the video, the `slide_play_big_marquee` RecyclerView. I reach it through the `TubePlayViewPager`'s current fragment view. A RecyclerView only binds the rows on screen, so collecting texts once could miss the new entry. Instead I clear `texts` and, for each adapter position, call `scrollToPosition`. I idle the main looper and then run `collectTexts`. The final assertion is that the collected texts include "Lovely scene".

I meant to check the author's avatar as well, but that needs a check I have not settled on. For now the comment only notes that the strip shows the entry with its avatar. These checks probably only pass with the other marquee and panel changes in the same work.